Play requests on MediaPlayer are sometimes lost. If a new URL is requested just as the background play loop is finishing, the request can be dropped and nothing plays. Every request should reliably lead to playback. Separately, resuming video before a view is attached should not crash.

Right now playThread() starts a worker only when playThread is null or not alive, and the worker loops with while(m_bChangedUrl), clearing the flag and then playing. Nothing is synchronized. The race is this: the worker reads m_bChangedUrl as false and is about to exit, but isAlive() is still true. A caller then sets the flag and calls playThread(), sees a live thread, and starts nothing, so the request is lost. Two callers can also both see a dead thread and each start a worker.

I'll make playThread() synchronized on the instance. Inside the worker, the check-and-clear of m_bChangedUrl goes in a synchronized(MediaPlayer.this) block, and when there is no work the worker nulls playThread before returning. It only does that if playThread is still the current thread, so it never clears a newer worker. After that, any caller that sets the flag either has it seen by the loop or finds playThread null and starts a fresh worker. This depends on callers setting m_bChangedUrl before calling playThread(), which I still need to confirm at the call sites. The native play call stays outside the lock so it does not block callers. onResumeVideo also needs a null check on m_View.

A test should fire a play request right as the loop is winding down and assert that it still plays. It should also call onResumeVideo with no view set and assert that nothing throws.